The chart range grouping for yearly and five-yearly intervals builds its grouping key by zeroing hour, minute, second and millisecond by hand on the formatter's calendar. That repeats, inline, the midnight truncation the project already has as a shared date helper. The key should be produced the same way the rest of the codebase normalizes dates to midnight, respecting the formatter's time zone, with the same result as today.

Right now, for both interval branches, getGroupingKey takes formatter.calendar, sets the time to the datum's timestamp, and pins DAY_OF_MONTH to MID_MONTH_DAY. The five-yearly branch also pins MONTH to January. Then it clears the four time-of-day fields in a long inline apply and returns the calendar's time. That last step duplicates the midnight extension in life.league.core.extension. I'll replace it with a let that takes cal.time and calls midnight(cal.timeZone). Passing the calendar's own zone matters: if the helper defaulted to the device zone, keys could shift by a day whenever the formatter's calendar uses a different zone. I'm assuming the helper truncates to 00:00:00.000 in the zone it is given. I still need to confirm that.

There is one side effect. The old code left the shared formatter.calendar with its time-of-day fields cleared. The new code no longer clears them, so those fields now keep the timestamp's time. Callers that reuse formatter.calendar probably always set time first, but that's worth checking. A test should check that two timestamps in the same month at different hours give equal keys, that both land exactly at midnight, and that this holds with a non-default calendar time zone.